The test classes each carry their own copies of the same small helpers. They open activities, lay out a list, tap a row and read a TextView's text. The copies have drifted apart, for example in how tall the list is laid out and how long a tap lasts. PedidosTest still has its own row-tap routine and repeats the cast-and-read text pattern inline. I want PedidosTest to rely only on the helpers the tests share, so a fix to how a tap or a read works happens in one place. Every existing assertion must keep checking exactly what it checks today.

Right now PedidosTest reads text by casting each view to TextView, calling getText and converting to String. It does this inline for the order amount and comment, for the date rows, and for today's date after the date filter button is clicked. For the calculator test it has a private toque method. That method is passed the first child of the list from getChildAt(0) and casts its parent to RecyclerView. It then dispatches an ACTION_DOWN and an ACTION_UP five pixels inside the row's top-left corner, 50 ms apart. ChatTest and TurismoTest had their own versions of the same ideas, each slightly different.

The base test class is gaining the shared helpers: an activity opener, a date string for today, and a lista that waits for the row count and lays the list out at 1080 by 8000. It probably also gets a text reader that takes either an activity or a view, and a row tap by adapter position. PedidosTest already calls texto on an activity and lista. So the natural move is to delete toque and use the shared tap. I also replace each inline cast with the view form of texto, and the private fecha helper becomes a one-line call to it.

I am not keeping toque as a thin wrapper. The point is one tap implementation. If Pedidos kept its own, the 50 ms versus 10 ms timing and child-index versus adapter-position differences would survive. One behavioural detail to check is that the shared tap probably finds the row by adapter position rather than by child index. For the calculator list with exactly one row, position 0 and child 0 are the same row, so the test should behave identically. I should still confirm the shared tap dispatches to the RecyclerView itself, the way the screen's touch listener expects.

Once the helper and the casts go, several imports are no longer used. SystemClock and MotionEvent only served toque, and RecyclerView only served toque and the calculator test's local rv variable. DialogInterface is also unused, so it goes too. TextView, EditText, Spinner and View stay, because the remaining code still casts spinners and edit texts and passes views around. Nothing in the production code changes. The other test classes are being trimmed in the same way, and I need to check that PruebaTiendas still compiles against the new shared signatures.

The assertions themselves pin the behaviour and should not change. The amount must still read "2500$" and the comment "Comentario : Sin bolsa\n". The date row must show today in the Spanish "d,MMMM,yyyy" format. In the calculator, after saving one amount the total is "TOTAL(1) 15.0". After tapping the single row and choosing "Aceptar" it must drop to "TOTAL(0) 0.0". If that last assertion still holds, the shared tap reaches the row's click handling just as the old one did.